The divider helper in CommonUi is being reordered so that the composer comes first and the flags integer follows it, matching the other composable helpers. The two divider calls in PropertyFormScreens still pass the arguments in the old order, so they need updating to keep compiling.

PropertyFormScreens calls CommonUi.divider(0, $composer) in two places. One is after the chevron row, just before the group is closed with $composer.p(true). The other is after the "edit" label text. Other files change alongside this one, and the divider signature in CommonUi probably becomes (composer, int) so it lines up with helpers such as J.K_2.b and J.Q0.b, which take $composer before their integer flags. Once that happens, the old call order no longer matches any overload and these two sites stop compiling.

The fix is to swap the arguments at both sites and leave everything else untouched. The flags value stays 0 and the surrounding group bookkeeping does not change. I should still search the project for any other divider callers that use the old order. I can't think of a behavioral test here. The important check is that the project compiles and the dividers still render in both branches.